The coroutine branch that runs a blocking task on the current thread, with cancellation interrupting it, only accepts a task of the settings-specific runner type. That ties this library coroutine to the settings package. It should accept any plain no-argument function, so other callers can reuse it without depending on that type.

Case 5 of ActionCoroutine is the branch whose comment says it runs the task on this thread and that cancelling the job interrupts it. It currently casts `argument` to `TaskRunner2`, both when `create` builds a fresh instance and when `invokeSuspend` gets ready to run the task. That cast is the only reason this file imports `app.settings.TaskRunner2`. I want both casts to target `kotlin.jvm.functions.Function0` instead, and the import to go. I keep the fully qualified name because the file probably has no import for `Function0`, and it can't clash with anything else here.

The branch gets the coroutine context from the receiver scope and then enters the try block. Whatever happens after that has to invoke the task through the `Function0` interface, and I still need to check that part. I also need to confirm that `TaskRunner2` implements `Function0`. If it doesn't, the existing callers that pass one would fail the cast at runtime. A test should run a `Function0` through case 5, check that its result is returned, and check that cancelling the job while the task blocks interrupts it.